ResponseCallback is still wired to an in-house HTTP callback layer: httpclient.ClickableListener, httpclient.ErrorCallback, onSuccess and onFailure. The rest of the request code is moving to Volley. This class should plug straight into Volley requests as both the success and the error listener, so requests can hand it their outcomes without an adapter.

Today ResponseCallback implements httpclient.ClickableListener and httpclient.ErrorCallback. It receives results through onSuccess(Object) and errors through onFailure(httpclient.RequestError). On failure it switches on kind: kind 4 passes an empty string to the ResultListener and every other kind passes an empty JSONObject. On success, kinds 0 to 3 cast the result to String and the others cast it to JSONObject. The sibling handlers, such as TokenResponseHandler, ErrorMessageCallback, LoginCompletion and MetaFetchListener, are being moved to com.android.volley.Response.Listener and Response.ErrorListener, so this class has to follow.

I'll keep the switch bodies unchanged and only swap the interfaces and method signatures to onResponse(Object) and onErrorResponse(VolleyError). Wrapping this class in an adapter would also work, but the class's only job is to be a callback, so implementing Volley directly is simpler. The raw Listener type keeps onResponse taking Object, which the existing casts rely on. A wrong type for a kind still throws ClassCastException. The call sites in ForumRequests that construct this class probably need a look to confirm they pass it as both listeners on a Volley request. A test should check that an error on kind 4 yields an empty string, an error on other kinds yields an empty JSONObject, and success passes the correctly typed result through.